The coupon list looks up its note view by a bare integer (2131362135) instead of a named resource ID. That number quietly breaks if resources are regenerated or renumbered, and a reader can't tell which view it means. The note lookup should use a named, stable reference, like the other coupon row views.

In CouponAdapter, two places build a holder for a coupon row. In each, caption, subtitle, badge, primaryaction, secondaryaction and text4 are found by R.id names, but holder.note is found with the raw literal 2131362135. A generated resource number can shift whenever resources are added or reordered. If it does, findViewById returns null or the wrong view. It also hides intent, since nothing says this is the coupon note. I'll swap the literal for a named ID, R.id.coupon_note. The ID has to exist in the layouts these holders inflate, so that declaration probably still needs a look. Using a named constant is the right fix rather than keeping the number with a comment, because only the name follows renumbering.

Both holder-building sites carry the same literal, so both need the same edit, or one row type keeps the fragile lookup. The same cleanup of inflate and getString literals is going into the order list adapter too. A test should inflate each coupon row type and check that holder.note is non-null and is the TextView meant for the note.